The left-side video message binding (MsgVideoItemBinding) still reads the video view model's old field names for progress, video URL and click command. The view model now uses different names, so the binding no longer matches it. The binding should read the current fields so the other side's video still shows its picture and progress and opens when tapped.

Right now executeBindings in MsgVideoItemBinding reads viewModel.processValue for the progress field, viewModel.url for the video path and viewModel.clickCommand for the tap. The video view model probably exposes these as progress, videoPath and videoClickCommand now. The new MsgVideoRightBinding reads exactly those names, so the left binding is the one out of step. I'll point the three reads at the new names and keep the dirty-flag masks (97, 96) and the local variable names as they are. The thumbnailUrl read needs no change, since the right binding uses that name too.

Renaming the fields back in the view model would break the right-side binding, so the left binding has to follow. The null branches stay the same: a missing view model still yields null fields and a null command. Other uses of the old names probably still need a look. A test should bind a video view model, then check that a change to progress reaches the image and that a tap fires videoClickCommand.